Many package-private methods on the login request handler have names and parameter names that do not match what they do. The method called "checkSession" fetches an avatar file URL. "queryBalance" notifies an avatar upload. "submitFeedback" changes the user name. "resetPassword" labels the old password as the new one. Anyone reading the Platform facade or adding a feature is misled about which backend call runs. Please rename these wrappers and their parameters after the PlatformApi call they make. Request contexts, argument order and observable behaviour must stay exactly as they are.

Each of these handler methods is a thin wrapper. It passes its arguments, usually with platform.sessionId, to one PlatformApi call along with a fixed context number and itself as the callback. The bodies are fine. The names are the problem. queryOrder calls submitHuaweiPay with context 81, and loginWithUid calls submitGooglePurchase with context 17. checkSession calls getAvatarFileUrl with 33 and always returns true. queryAccountStatus calls getUserAvatarUrl, also with 33. queryBalance calls notifyAvatarUpload with 34, and queryAnnouncement calls submitSubscription with 40. submitFeedback calls changeUsername with 26. bindAccount calls registerWithCode with 8. updatePassword calls resetPasswordBySession with 27, and checkSandbox calls PlatformApi.checkSandbox with 15. loginWithGuestParams queues pending action 8, which the javadoc says is replayed as loginHuawei with context 80.

The parameter names are just as misleading, and that matters more because it hides what the caller really passes. Platform.getHuaweiPayOrderId passes the package id first and the user id second. The handler names them orderId and packageId. Platform.OnChangePassword, or whatever calls resetPassword, passes UserID, OldPassWard, NewPassward. The handler names them keyword, newPassword and checkCode, so its "newPassword" is really the old one. updatePassword receives an account name as its first argument but calls it oldPassword.

I'll rename each method after the API it wraps. The new names are requestHuaweiOrder, requestGoogleOrder, requestSubscriptionOrder, requestAvatarFileUrl, requestUserAvatarUrl, notifyAvatarUpload, changeUserName, registerWithPhone, changeUserPassword, resetPasswordBySession and loginHuawei. I'll rename parameters to match what callers send. checkSandbox becomes fetchServerList with a sandbox flag, since a request with context 15 probably serves that purpose. That is worth confirming against how the context-15 result is handled. I could instead rename the PlatformApi methods, or merge the wrappers into Platform. Both would touch more code and would not fix the misleading parameter labels here. The rename keeps the facade's public method names, like GetOssInfo and LoginHuawei, unchanged for whatever calls them from outside.

The main risk is changing behaviour by accident. Every rename must keep the argument order into PlatformApi exactly. For changeUserPassword, the three positions stay put and only their labels change. For requestHuaweiOrder and requestGoogleOrder, the first slot stays the package id and the extra value stays third. The context numbers 81, 17, 33, 34, 40, 26, 8, 28, 27 and 15 must not move, because result dispatch relies on them. The javadoc notes that context 17 shares arg2 = 7 with dispatchPayOrder results. The queued action id 8 for loginHuawei must also stay the same. The "resetWithPassword" log line can stay as it is.

Platform is the obvious caller that needs updating. That includes phoneReg, which probably calls bindAccount and so needs to point at registerWithPhone. These methods are package-private, but I still need to search the rest of the package for other callers. That covers pending-action replay code and anything that calls these methods by string name. A missed caller usually shows up as a compile error, but a reflective lookup would not.

There is no behaviour to assert beyond forwarding. A useful test stubs PlatformApi and calls each renamed wrapper. It then checks that the right API method receives the arguments in the same order, along with the session id where the wrapper passes one and the same context number. The test should include the true return values of requestAvatarFileUrl, notifyAvatarUpload and requestUserAvatarUrl. It should also check that loginHuawei still queues action 8 with the params map.